Rename the misleading local variables and parameters in the base table activity for the card game. Many of the current names have nothing to do with what they hold. A seat sprite is called `powerPlayer` or `theWinner`. A bet-result amount is called `snooker` and a balance is called `gold`. A ready flag is called `challengeIndex`. Some names use underscores, such as `num_items` and `p_packet`. These names make the packet handlers and seat logic hard to read and easy to get wrong. The wanted outcome is names that say what each value is. Behavior, packet read order and public method names must stay exactly the same.

This activity holds the seat setup and the packet handlers for the table. A reader who wants to know what a value means can't trust the names. `createSeats` builds each seat and the seat-reset loop fetches each seat from `players`, and both hold it in `p_powerPlayer`. `seatPlayer` calls the previous seat `powerPlayer` and the target seat `theWinner`. The target seat has nothing to do with winning. `handleBetResult` reads a user id, an `accountNumber` that is compared against `info.accountId`, an `errorMessage` that is only passed to `showLongToast`, a `snooker` value added to `winnings`, and a `gold` value passed to `setBalance`. `sendRingEnabled` takes a boolean called `challengeIndex`, which sounds like an index. Several abstract methods also have parameter names that don't fit their types: `onSeatAssigned` has `seatIndex`, `onPlayerUpdated` has `powerPlayer`, and `onBetChanged` has `betIndex`.

The cause is just naming, so the fix is just renaming. Every `PlayerSprite` local becomes `seat`, because each one is a slot in `players`. In `seatPlayer` the sprite found by `findPlayer` becomes `oldSeat`, so it doesn't clash with the target `seat` and the "clear old, fill new" order reads plainly. In `handleBetResult` the names follow what each value feeds into: `accountId`, `message`, `winAmount` and `money`. The unnamed `readLong` and `readShort` calls stay unnamed, since their meaning is still unclear. `num_items` becomes `itemCount` and `p_packet` becomes `packet`. The parameter of `sendRingEnabled` becomes `ready`, matching the boolean it writes into packet 929.

For the abstract signatures, I choose `seat` for `onPlayerUpdated` and `bet` for `onBetChanged`. `onSeatAssigned` has a short player id and an int that is probably an emoticon id, so I name it `emoticon`. That fits the likely meaning better than `seatIndex`. I should still check this against how subclasses use the value. Java parameter names are not part of the override contract, so subclasses keep compiling whatever names they use.

One alternative would be to go further and rename the methods or fields themselves, such as `d`, `a`, `f` or `gn`. I don't do that. Those names are part of the class's surface and probably referenced elsewhere, and renaming them would turn a local cleanup into a change that touches many files. Local names and parameter names stay inside this file, so nothing else has to change.

The main thing to protect is read order. In `handleBetResult`, all eight fields must still be read before `findPlayer` and the account check, so the packet is consumed in full even when no seat matches. In the player-info handler, the item count must still be read before the seat loop and the items after it. The roster handler still reads and drops item records. I am changing only identifiers and leaving every statement in place, so order, conditions such as `info.id < 0` and `betAmount != 0`, and the `break` positions stay as they are. I need to keep each rename consistent within its own scope, because a missed occurrence fails to compile rather than changing behavior quietly.

A test should feed `handleBetResult` a packet whose account id matches a seated player with a non-zero bet. It should then check that `winnings` and the balance update and the toast message is shown. With a mismatched account id, it should check that the packet is still fully consumed. For `sendRingEnabled`, it should check that packet 929 carries the boolean it was given.